The volunteer detail adapter used by MyVolunActivity is named VolunteerDetailAcA2dapter. The name is misspelled: the "A2" is in the wrong place, and the helper classes built on it carry the same typo. It should read VolunteerDetailAc2Adapter, in line with VolunteerEmptyAc2Adapter, so the adapter is easy to find and its name is consistent.

MyVolunActivity imports VolunteerDetailAcA2dapter and registers it as an item view delegate in initVolunteerAdapter, next to VolunteerEmptyAc2Adapter. The typo is not confined to one place. The adapter class itself has the bad name, and so do its two nested-list helpers, VolunteerDetailAcA2dapterConvertClosure6 and Closure7. The adapter picks one of those helpers based on fragment.schoolListModel, and each helper takes a reference to the adapter. I am renaming everything together to VolunteerDetailAc2Adapter, with matching helper names, so the pattern stays aligned with the empty-state adapter.

I am not renaming the helpers' constructor parameter a2dapter. It is private, and renaming it would only add churn. Behaviour does not change; only the type names do. The activity needs only its import and its addItemViewDelegate call updated. I still need to search the project for any other reference to the old names, such as other activities, reflection or keep rules, before finishing. The check that matters is that the project compiles and that the volunteer list still shows details in both schoolListModel modes.